The tests read the tile wall's remaining count through a field named `header` on the game object. That name gives no clue that it means the wall of undrawn tiles. The field on the game is being renamed to `wall`, and the test suite needs to follow so it keeps compiling and keeps checking the same behaviour.

In CustomGameTest, the drawOntoTruck helper and the custom-game test both take a snapshot of `game.header.size` before an action. They then assert that it dropped by one, or compare it against the snapshot. The same pattern appears in HumanTurnTest and PauseMenuTest. The field behind `header` is probably being renamed to `wall` on the game class in another file. Once that happens, every test that references `header` stops compiling. So this is a mechanical rename of the accessor and nothing else.

The assertions stay exactly as they are: the `wall - 1` check after a draw, the disjunction that accepts either a smaller wall or an inactive slot, and the wait for a size of 90 in PauseMenuTest. Only the field name changes. I still need to search the rest of the project for any remaining `header` references, in the game code and in other tests, so nothing is left pointing at the old name.